SequenceBuilder no longer builds. The base classes it extends, EnvelopeBase and the layout class above it, now use a different set of field names: weights, size, type, divisor, step, table, lowBase, midBase and highBase. SequenceBuilder still reads and writes the old names, such as velocities, length, styleId, barSize, stride, accents and the three accent levels. It also still calls decode in its constructor. Please bring SequenceBuilder in line with the current base-class names so the project compiles again. Its pattern and accent generation must behave exactly as before.

SequenceBuilder has two generators and a constructor. layoutContent allocates an int array sized by the sequence length and picks one of two patterns from the style id. For styles 46, 48, 51 and 53 it fills every step with a base value and, on a coin flip, stresses stride positions whose index modulo the bar size is below 12. For other styles it leaves positions at 0, gives the first step 85 plus nextBoundedInt(20), and rerolls each later stride position: 70 plus nextBoundedInt(20) at bar starts, 65 plus nextBoundedInt(25) otherwise. onLoaded fills a second array with the base accent and rerolls stride positions after the first from nextBoundedInt(8). The constructor hands its byte array to decode.

None of this compiles any more. The parent class has moved to a vocabulary built around weights and a level table. EnvelopeBase's placeContent now derives lowBase, midBase and highBase from baseWeight. Its mix reads table at type modulo the table length, and randomOffset compares a level against lowBase. SequenceBuilder still refers to velocities, length, styleId, barSize, stride, accents, baseAccent, softAccent and strongAccent. The mapping is one-to-one: velocities become weights and length becomes size. styleId becomes type, barSize becomes divisor and stride becomes step. accents becomes table, and base, soft and strong accent become lowBase, midBase and highBase. The fields other than the three bases and table are probably declared one level higher, in WeightedLayout. I want to confirm their exact names there before I touch anything. decode is now deserialize on the shared base.

I could add the old names back to the parent as aliases or forwarding accessors so SequenceBuilder stays untouched. That would leave two names for each concept. It would also split the meaning of table, which mix and randomOffset already treat as the level table that onLoaded fills. Renaming the references in SequenceBuilder keeps one set of names and makes it plain that onLoaded is populating the same table EnvelopeBase reads. I also want the doc comments and inline comments to use the new words. For example, the "Styles 46, 48, 51 and 53" note should talk about step, and the onLoaded comment about lowBase and midBase. Otherwise they would describe fields that no longer exist.

This has to be a pure rename. Every comparison, constant, random bound and control path under ObjectCodec.abortFlag stays as it is. That covers the checks against 46, 48, 51 and 53, the limit of 12, the offsets 85, 70 and 65, and the thresholds 5 and 8 in onLoaded. The labelled blocks and the finished flag loop are awkward. Restructuring them here would mix a behavioural risk into what should be a mechanical change, so I leave them alone. One thing to watch is that step and size in layoutContent and onLoaded must refer to the same inherited fields, so that both arrays stay the same length and are walked on the same grid.

Other classes are moving in the same direction. ToneLayer, Layout and RhythmLayer are switching their bar drawing to fillBuffer with Tables.patterns. EnvelopeBase is replacing Flow.alternate with ObjectCodec.abortFlag and Util.floorDiv with ArrayUtils.floorDiv. I still need to check any remaining subclass of EnvelopeBase for the old field names, and check that deserialize accepts a byte array the way decode did.

A test should build a SequenceBuilder from known data with RandomUtil seeded. For a style such as 46 it should check that weights has size entries and that unstressed positions hold the fill value. For another style it should check that weights[0] lies in 85 to 104, that bar-start step positions lie in 70 to 89, and that non-step positions are 0. After onLoaded, table[0] and every non-step entry should equal lowBase, and every entry should be one of lowBase, midBase or highBase.